The drawing view's public API has pairs of methods that do the same thing under two names: adding a layer (`addLayer` and `addNewLayer`), restoring a saved drawing (`restoreDrawInfos` and `restoreDrawState`), and placing a bitmap into the current layer (`pasteBitmap` and `addBitmap`). In each pair, one method only forwards to the other. This makes the class harder to read, and callers cannot tell which name is the intended one. I want a single method for each operation, using the names `addNewLayer`, `restoreDrawState` and `addBitmap`, with behaviour unchanged. Tests and callers should use those names.

Right now `DrawView` has three operations that each have two public entry points. `addLayer` holds the real work: it reads the draw width and height and bails out when either is not positive, puts a new layer just above the current one (or at the end of `ctx.layerList` if the current index is negative), and selects it. `addNewLayer` only calls `addLayer`. In the same way, `restoreDrawInfos` clears the element transform, rebuilds the single layer and history under `ctx.lockObject`, and refreshes, while `restoreDrawState` just forwards to it. `pasteBitmap` skips null, recycled or canvas-less cases, draws the bitmap, saves it as one history step and refreshes, and `addBitmap` delegates to it. These forwarders are pure duplication, and there is no behavioural reason for two names.

I plan to keep the names that are already the wrappers (`addNewLayer`, `restoreDrawState`, `addBitmap`), move each real body under that name, and drop the other method. That is better than removing the wrappers and keeping `addLayer`/`pasteBitmap`/`restoreDrawInfos`. The wrapper names are the ones outside code most likely depends on, and `DrawView` implements `DrawViewHost`, so some of those names may belong to that interface. I still need to check the interface and every caller before deleting anything. Behaviour inside each body stays exactly the same, including the early returns and the insertion index logic.

Beyond this file, any caller of the dropped names has to be updated. `DrawViewTest` calls `view.addLayer()` in the new-layer test, so it should switch to `addNewLayer()`. I'll also search the project for `pasteBitmap` and `restoreDrawInfos` uses. That test already checks that a new layer is added, gives a count of two, and becomes the selected upper layer. With the rename it pins down that the surviving method keeps the original semantics.